The charging code needs a few settings and a readiness status from the shared API-URL holder that it does not provide: local (offline) mode, a fallback locale, and whether charging is supported, ready, or not ready yet. Without them charging cannot be built or wired up.

Today `ApiUrls` exposes `apiDomain`, `activeCallback`, `describeState`, and a one-argument `buildUrl(path)`. Its nested `config` holds plain constants such as `fallbackDomain` and `isConsolidatedMode`, and `describeState` reads them directly, as in `config.sdkVersion`. The charge classes expect other members: `config.value.localMode`, `config.value.baseUrl`, a two-argument `buildUrl`, and a `session` object. I am pointing those callers at what exists instead: `apiDomain.value`, `buildUrl("/sdk/api/unfinish")`, `userInfo`, and `config.localMode`. Plain constants keep `config` consistent rather than making it atomic. I add `localMode`, `defaultLocale`, `chargeHookEnabled` and `notifyDisabled` with conservative defaults.

For readiness I add an atomic that starts at 2 ("not ready", because the store is not connected yet), with 0 meaning unsupported and 1 meaning ready, plus a getter. What moves it to 0 or 1 still needs a look. A false `localMode` means `queryOrder` goes to the server. "us" applies only when `userInfo.getCountryCode()` is null and the build is not debuggable. Tests should pin down the initial state of 2, the locale fallback, and the unfinish URL built from `apiDomain`.